Many test classes, including the meeting QR code test, each carry their own private copy of the same helper that clicks a row and feeds the picker's result back. These copies have drifted apart slightly. One shared version would keep picker-driven tests consistent and easier to maintain.

In this test, `pick` clicks a row, takes the next activity started for a result, and hands `receiveResult` an OK result whose "text" extra carries the JSON. Nearly identical private copies live in the other meeting and publish tests and in the course group test. They differ in small ways. `MeetingTest` asserts the picker is not null, and `AddCourseGroupTest` goes through `callOnActivityResult` with the request code rather than `receiveResult`. I will put one protected `pick(Activity, int, String)` on `AppTest` using the `receiveResult` form and drop every local copy, so call sites keep their signature unchanged.

Without the explicit null check, a row that opens nothing fails with a null pointer rather than an assertion. That still fails the test, just less clearly. I still need to confirm that `AddCourseGroupTest` behaves the same through `receiveResult`. Each file also needs its now-unused imports trimmed. In this file, `Intent` and `ShadowActivity` may still be used elsewhere, so I must check before removing them. The existing tests themselves pin the behaviour.